When looking up the OS LUN for an iSCSI target's LUN in the iscsicli output, the lookup can return the wrong device. A LUN's "Target Lun" line can prefix-match a longer LUN number, or match a LUN that belongs to a later target. The lookup should only resolve the exact LUN under the matched target.

Today the parser walks the iscsicli output. Once it sees the matching Target Name it sets found, and from then on any line containing target_lun passes a plain indexOf check. That has two faults. First, "Target Lun: 0x100" (LUN 1) is also a substring of "Target Lun: 0x1000" (LUN 16), so a longer hex value can match. Second, found never resets, so if the matched target has no such LUN, the scan keeps going into the next target's mappings and takes its LUN.

I'll compile a pattern from the quoted target_lun with a negative lookahead for a hex digit, so the match must end exactly there. I'll also break out of the loop once found is set and another "Target Name" line appears. Checking that branch before the LUN match keeps the scan inside the matched target's block. Tests should cover LUN 1 when only LUN 16 exists, and a requested LUN that is absent from the matched target but present on the following one. Both should return no match.